Every place that fills in a message through a builder first checks whether the builder's instance is mutable. If it is not, it calls a builder method named `copyOnWrite`. That name describes one possible way the method might work. It does not describe what callers rely on, which is simply that the instance can be written to afterwards. Readers of the aggregation and logging code stumble over this on every field assignment. The builder method should carry a name that states what callers get from it. All existing callers should move to that name, and message contents must stay exactly as they are.

Today each setter-like block in `UsageAggregator` follows the same three steps. It checks `detailsBuilder.instance.isMutable()`, `sessionBuilder.instance.isMutable()` or `batchBuilder.instance.isMutable()`, and calls `copyOnWrite()` when that is false. It then casts `instance` to `EventDetails`, `SessionMessage` or `BatchMessage` and writes a bit into `bitField0` or `version` together with the field value. The same pattern appears in `BatchFetcher`, `StatsAggregator` and `EventLogger`. The callers never use any copy the method might make. They only need `instance` to accept writes by the next line, so the name describes a mechanism, not the contract.

The need is one of naming. Each caller reads as "if not mutable, copy on write", and a reader then has to work out whether the copy is returned, stored or discarded. I want the call to read as "if not mutable, make mutable", which mirrors the guard next to it. That makes `makeMutable` the natural choice. The method's body and the `isMutable` check stay as they are, so the behaviour on `MessageBuilder` should be identical. I still need to confirm in the builder itself that the method is only being renamed and that nothing else there depends on the old name, such as reflection or generated accessors.

The code suggests another option: keep `copyOnWrite` and add `makeMutable` as a thin alias, perhaps marking the old name deprecated. I am not doing that. Every caller lives in this project, and they all share the same guard-then-call shape, so a full rename is mechanical. An alias would leave two names for one operation, which is the confusion I am trying to remove. I am also leaving the `isMutable` guards in the callers alone. Folding the check into the method would be a separate behavioural change, and that is outside this rename.

Edge cases are few, because only the name changes. Several spots call the method on a builder after `build()` has already been called on it. In `UsageAggregator`, for example, `batchBuilder` is touched again after the per-stat loop to set `startTimeMillis` and the end time. `StatsAggregator` also builds `detailsBuilder` and then writes into `statBuilder` and `builder`. Those are the paths where the guard is most likely to be false and the method actually runs, so they must keep calling it exactly where they do now. Nesting in `UsageAggregator` runs several levels deep, and I have to make sure every occurrence in it is renamed, the batch updates after the loop included.

Other files must change too. `BatchFetcher`, `StatsAggregator` and `EventLogger` all call the old name, including `toggleBuilder`, `eventBuilder` and `codeBuilder` in the logger. Any call site left on the old name will fail to compile once the method is renamed. That is a useful check, but it means I must search the whole project for `copyOnWrite` rather than trust the files I already know about.

For tests, the aim is to show that the output is unchanged. One test builds `EventDetails` through the aggregator path and checks that name, code, timestamp, label and the matching `bitField0` bits are set as before. Another pins the case where a builder is mutated again after `build()`. It should check that the earlier built message is unaffected and that the builder's new values land, since that path depends on the renamed method doing exactly what the old one did.